The username fingerprint (SHA-256 of the trimmed name as lowercase hex) is computed by identical inline code in sign-in, credential refresh and the device heartbeat. If one copy drifts, the CMS gets a fingerprint that no longer matches the stored one. Each path should produce the same value.

Today `login` hashes `fingerprintSource` with MessageDigest SHA-256 and formats each byte with "%02x". `refreshCredentials` repeats the same expression. The heartbeat in `ChannelViewModel` repeats it a third time, on `username.trim()`, with a comment that points back at the login code instead of sharing it. Three copies of a format that the server compares against are easy to let diverge. I'll pull the expression into one internal top-level function in the login file and call it from all three places. It is a plain function and not a member because the heartbeat lives in the UI layer and only needs the value. I'll move the "always 64 characters" note onto its doc comment.

The trimming and blank check stay with the callers. The heartbeat trims but probably doesn't reject a blank name, and I leave that as it is. The now-unused MessageDigest import goes from the refresh file and the view model, along with the refresh file's Charsets import, and the view model imports the new function instead. A test should pin a known input to its exact lowercase 64-character hex output, including a non-ASCII name to fix the UTF-8 encoding.